Tapping the change button on the delivery time screen crashes the app when no delivery time option is selected. Instead, the tap should be handled without crashing, and the missing selection should flow on like an unmatched choice. Users should never lose the app over an empty selection.

In the change button's click listener, I read `checkedRadioButtonId` from `radioGroupDeliveryTime` and call `findViewById<RadioButton>` with it, then take `.text.toString()` directly. When nothing is checked, the id is probably -1, so the lookup returns null. Dereferencing that null throws and kills the app. The key split on "\n" and the later `find` over `sharedStore.deliveryTimeBands` never get to run.

I'm making the lookup nullable and chaining with safe calls, so `radioText` and then `key` become null when nothing is selected. The `find` compares `it.name == key`, and a null key matches no band name unless some name is null. So `clickedTiming` probably ends up null. I still need to check that the code after this handles a null `clickedTiming` properly. I'm not adding an early return, so that later path stays in charge. A test should tap change with no selection and check there is no crash. It should also check that the text before the first newline still picks the right band.